Activities are pushed onto the app's activity stack when created, but they leave it only when finish() is called. An activity destroyed without finish(), for example by the system, stays in the stack. It should be dropped there too, so the stack reflects live activities and holds no dead references.

Right now BaseAppCompatActivity pushes itself onto ActivityStack during creation, and the comment there says removal happens only in finish(). Any path that tears the activity down without going through finish() therefore leaves a stale entry. That can be the system destroying it, or perhaps a caller finishing it some other way. The result is a wrong size() and a retained reference to a destroyed activity. The fix is to also remove the activity in onDestroy(). I put the call right after lifecycleSubject emits DESTROY, alongside the other teardown.

I keep the removal in finish() rather than relying on onDestroy() alone. That way size() still drops as soon as finish() is called, and existing callers probably depend on that. The catch is that a finished activity gets removed twice. I still need to check that ActivityStack.remove tolerates an element that is already gone. The push-site comment should be updated to describe both removal points. A test should destroy an activity without calling finish() and assert it is no longer in the stack. It should also check that calling finish() and then destroying the activity causes no error.